The paging code in PrayerGuideActivity uses placeholder names. The inner pager adapter is called MyPagerAdapter, and the local ViewPager carries an "m" member prefix even though it is a local. These names say nothing about what the code does. I want clearer, descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now the setup method declares a local ViewPager named mPager. It builds a MyPagerAdapter, looks up R.id.prayerPager, and sets the adapter on it. The "m" prefix is the convention for fields, so on a local it is misleading; it suggests state that outlives the method. MyPagerAdapter is a generic name and does not tell a reader that it pages through prayers. Nothing about the logic is wrong. This is purely a naming cleanup.

I'll rename the local to pager and the private inner class to PrayerPagerAdapter, keeping the findViewById and setAdapter calls as they are. The class is private, so any other references can only be in this file. I still need to search the file for any other use of MyPagerAdapter or mPager and update those too. No behaviour should change, so there is nothing new to test. A quick check that the pager still shows its pages is enough.